On the member page, changing the sort order or refreshing while a page load is still in flight can mess up the list's paging. The late response from the old request still moves the page counter forward after the reset. The new list then skips pages or mixes in results from the earlier query. A reset should fully discard any load that started before it.

Right now the reset path in MemberFragment sets offset back to 1 and clears done and loading. It does nothing about a request that is already running under loadDataSubscribe. When that old request finishes, its callback calls loadDBData(offset) on the cache and increments offset if it finds items. That moves the freshly reset counter forward on behalf of a query that no longer applies. Unsubscribing alone should stop most callbacks. But a callback that is already mid-execution, or one scheduled before the unsubscribe, can still run. So I also want a cheap staleness check.

I'll add a volatile counter, loadGeneration. The load method captures it when it starts, and the reset path bumps it before unsubscribing. The success branch then advances offset only when the captured value still matches. A stale load leaves offset untouched, so the next request asks for the right page. Other side effects in that callback may still need the same guard, and I need to look at them. A test should start a load, trigger a reset before it returns, let the old response complete, and check that offset is still 1.